The view interface for the Wi-Fi name and password edit screen is named HomeView3. The name says nothing about what the interface is for and wrongly suggests it belongs to the home screen. It should get a name that describes the Wi-Fi edit screen. Its contract and behaviour stay the same.

Right now WifiEditFragment implements HomeView3. The interface's own doc comment calls it the view of ModemSettingsPresenter, meaning the Wi-Fi name and password edit screen. Its members are setupListeners, onDataLoaded with an ssid and a password, and onLoadingChanged, and none of them relate to a home screen. The name is misleading, and it sits right next to WifiSettingsView, which has a clear name. So I'm renaming the interface to WifiEditView, to match the fragment that implements it. I'm leaving its members alone.

A plain rename is enough. Nothing is wrong with the behaviour; only the name is. Every reference has to change at the same time: the interface declaration, the import and supertype in the fragment, the constructor parameter type in ModemSettingsPresenter, and the DI factory DependencyFactoryO2. The factory casts the first positional parameter to the view type, so if that cast isn't updated the build won't compile. Its comment also names the type and needs updating. After that I'll probably search the project for any other HomeView3 references. Since nothing changes at runtime, a test only needs to confirm the presenter still resolves through Koin when the fragment is passed in as the view.